The home screen tests leave two behaviours unverified. One is that confirming a tapped station in its dialog carries the user on to adding an alert. The other is that a stored session the server rejects is closed and the app returns to sign-in. Both are key paths, and without coverage a regression in either could go unnoticed.

I'm working in HomeTest. The existing test already checks that the app lands on nav_home with an empty departure field and six map markers, but it stops there. I plan to extend it. I tap the station at 50.038, 8.562 with tapStation, take the dialog from whatever shown() returns as a DialogFragment, and click its btnConfirm. After idle(), the nav controller should be on nav_add_alert. Checking the destination is enough here; the alert form itself probably has its own tests.

For the rejected-session case I add a separate test. It seeds SessionManager with a ConnectResponse whose token the fake server won't recognise, then launches through runner and follows the launch. It asserts two things. The next activity must be StartLoginActivity. The server must also have received GET /stations, which proves the refusal came from a real request and not from a local check. I expect the fake server answers unknown tokens with an auth failure, but I still need to confirm that.